Activities built on the shared AppCompat base activity have no simple way to hide or bring back the status bar. Screens that want an immersive, full-screen view, such as a drawing or image screen, have to handle the window by hand. The base class should offer a single call that turns fullscreen on or off.

The base activity extends the support library's AppCompatActivity. It forwards lifecycle calls such as onStop to its delegate and has helpers like matchActionBarElevation. It has nothing that controls the status bar, so any subclass that wants to hide it must reach into the window flags itself. I want one public method, setFullscreen(boolean), that adds WindowManager.LayoutParams.FLAG_FULLSCREEN when it gets true and clears the flag when it gets false. That way a screen can switch back and forth as well as enter fullscreen. I am choosing window flags over the system UI visibility flags on the decor view because the flag survives focus changes and needs only one import. It does not hide the action bar, and callers may still need to handle that themselves.

Subclasses that currently set this flag themselves should probably switch to the new method; that still needs a look. A test should start an activity, call setFullscreen(true) and check that the window attributes contain FLAG_FULLSCREEN. It should then call setFullscreen(false) and check that the flag is gone, and also check that calling it twice in a row is harmless.